On screens that need storage access, such as transfer recharge, users without storage permissions can be hit with two permission prompts in a row. Both storage permissions should be asked for in a single request, so that users see one prompt before picking or saving images.

Today `initPerission` in `TransferRechargeActivity` checks `WRITE_EXTERNAL_STORAGE` and, when it is missing, requests it on its own with code 5. It then checks `READ_EXTERNAL_STORAGE` independently and, if that is missing, fires a second `requestPermissions` call, also with code 5. On a fresh install both checks can fail, so two requests go out back to back. That causes the duplicate prompt, and because both use the same code, a result handler cannot tell them apart.

I plan to request write and read together whenever write is missing. Only when write is already granted will I fall back, through an `else if`, to requesting read alone. That way at most one request goes out per call. I'll keep request code 5 because any result handling probably keys on it, though that still needs a look. The same pattern has to be applied to the other activities and fragments that copy this method. A test should pin down that exactly one request is made when both permissions are denied, that it covers both permissions, and that nothing is requested when both are granted.